The story test helper that walks the player toward a pixel target keeps holding the direction key after a dialogue opens. A new last-level test walks into an exit zone whose script opens a dialogue, and it needs the walk to stop at that point so it can answer the dialogue instead of running on.

Right now `walk` presses the key and then loops up to 200 times. It stops when `Game.currentState` is no longer 17, when `Game.player` is null, or when the player's pixel x or y passes the target. Entering a scripted zone such as exit zone 12 on level 2 opens a dialogue, and the state probably stays 17 while that happens. The loop would then go on holding the key until the target or the iteration cap is reached. That leaves the test out of step with the game, because it should press 5 on the dialogue line and wait for state 19.

I'll make `Game.dialog == null` one of the loop's conditions and take out the `Game.player != null` check. The loop reads `Game.player.x` or `y` every time, so that check matters only if the player can become null while the state is still 17. I should look at whether that can happen. I'll also reword the doc comment to say the walk now ends when a dialogue opens. Existing StoryTest walks that never open a dialogue should behave the same, since only walks that open one can stop earlier. The new end-game test covers the case that matters: after walking into exit zone 12, one press of 5 has to lead to state 19.